Several classes carry their Kotlin metadata through a local `KotlinMetadata` annotation. Its element names differ from file to file: flags/kind/extraInt for the integer, version/metadataVersion for the version, and strings/data2/symbols for the string array. Kotlin tooling and reflection only recognise the standard `kotlin.Metadata` annotation. These classes, including the ktor attributes base class, should carry metadata that tooling can actually read, in one consistent form.

Right now `isESimProvisioningTile` is annotated with `@KotlinMetadata`, using `flags = 48`, `extraString = ""`, `version = {1, 8, 0}` and a `strings` array describing `io/ktor/util/AttributesJvmBase`. That annotation lives in package `o` and has its own element names. Nothing that reads Kotlin metadata looks for it, so the class looks like plain Java to reflection and tooling. Sibling files use yet other names for the same slots, which makes the whole set inconsistent.

I'll switch to `kotlin.Metadata` and import it explicitly. Because this file sits in package `o`, the old annotation needed no import, but the new one does. The values map one to one: flags becomes `xi`, extraString becomes `xs`, version becomes `mv`, and the string array becomes `d2`. The values themselves stay exactly as they are, including the empty `xs`, and this class has no `d1`. The other annotated files need the same mapping, whichever naming variant they use. Once nothing references `KotlinMetadata` any more, it can probably be deleted, but I still need to check for remaining users. A useful test is that loading this class through Kotlin reflection or metadata reading succeeds and reports the expected metadata version.